The bridge code compares against bare numeric literals: the page-size check uses 2147483647L, and the edit-text hit-test checks in nodeIsEditText and the long-click path compare against 9. A reader can't tell what these numbers mean without the nearby comments. The checks should name the standard constants they stand for, with the behaviour left exactly as it is, so the intent is obvious and the code is easier to maintain.

Right now the page-size getter casts to int only when pageSize is at most 2147483647L and otherwise returns 0. Two places compare `hitTestResult.a` against 9 to spot an edit text. One is nodeIsEditText. The other is the long-click branch, which starts text selection and records "sdk_fc" when the result is null or not type 9. 2147483647 is exactly Integer.MAX_VALUE. 9 is the value Android's WebView.HitTestResult.EDIT_TEXT_TYPE uses. So swapping in the named constants says the same thing more clearly. I would import android.webkit.WebView.HitTestResult and refer to EDIT_TEXT_TYPE directly. A project-local constant would copy what the platform already defines.

Edge cases: comparing a long against the int Integer.MAX_VALUE widens the int, so the `<=` bound stays the same. A value of 2147483647 still passes through, and anything above it still gives 0, as the comment describes. EDIT_TEXT_TYPE is a compile-time constant, so it inlines to the same value. It's worth a look whether `hitTestResult.a` really holds platform hit-test type codes and not some internal numbering that only happens to use 9. The existing comments should probably mention the constant too. Tests should pin the page-size cutoff at exactly Integer.MAX_VALUE versus one above it. They should also confirm that an edit-text hit result still gives nodeIsEditText true and skips the selection path, while other types still start selection.